After opening a recharge category and pressing back, tapping that same category again does nothing, so the user cannot reopen it. Repeated taps should still skip redundant transactions while that category's screen is showing, but the category should reopen once it has left the screen.

The adapter uses `oldFragPosition` to ignore a tap on the category that was tapped last. Because `addFragment` calls `addToBackStack`, pressing back pops that fragment off `frag_container_recharge`. The stored position still matches, though, so `onRechargeCategoryClick` skips the reopen. The position alone cannot tell whether the category is still on screen. I will keep a reference to the fragment the adapter last committed in `addFragment`. The tap is then skipped only when the position matches and `fragmentManager.findFragmentById(R.id.frag_container_recharge)` is still that same instance.

I avoid comparing fragment classes because positions 1 and 2 both open `FragmentRechargeDthData`, so a class check would confuse them. A back-stack listener that resets the position would need more wiring. Positions above 2 never replace `lastFragment`, so behaviour there is harmless. `commit()` runs asynchronously, so two very fast taps before it executes might both pass the check; that is probably worth a look.

A test should cover three cases. Tapping a category, pressing back and tapping it again should reopen it. Tapping it twice without going back should add no second transaction. Switching between positions 1 and 2 should still work.